The Int serializer still writes through the project's own EffectParameterSink and its anamorphicUnit method. The other serializers are moving to the kotlinx.serialization Encoder and Decoder types. Int values should be written through the standard Encoder so this serializer is driven the same way as the rest.

Right now et1.serialize takes an EffectParameterSink and calls anamorphicUnit with the value's intValue(). The Short, nullable-adapter and generated class serializers are switching to kotlinx.serialization's Encoder and Decoder, so et1 has to follow. Otherwise it no longer matches the serialize signature that SignalSource probably ends up requiring, and it cannot be used next to the others. The fix is to take an Encoder and call encodeInt. I'm keeping the parameter name so the rest of the method stays the same. The behavior stays as it is: any Number is accepted and truncated by intValue(), so 3.9 is still written as 3.

The read side, which the class comment says goes through anamorphicFilter, still needs a look to see whether its deserialize signature should move to Decoder as ShortSerializer's does. A test should show that serializing 3.9 through a recording Encoder produces encodeInt(3), and that a plain Integer goes through unchanged.